The members injectors for our activities name the provider of the base activity's VersionUpdater inconsistently. In some it is helperProvider, in WxPayActivity's injector it is baseManagerProvider, and neither name says what the provider supplies. This makes the injectors harder to read and compare. It is also easy to mix this provider up with the toolbar helper provider that sits next to it. I want every injector to name this provider after the VersionUpdater it provides, with the same name everywhere. Behaviour, injection order and the public signatures' parameter types must not change.

The PruductInputHomeActivity injector holds a Provider<VersionUpdater> in a field called helperProvider. The constructor receives it, asserts it is non-null and stores it. The static create method passes it straight through. In injectMembers it is handed to BaseActivityMembersInjector.injectUtil before the toolbar provider goes to ToolBarActivityMembersInjector.injectTools. After that the activity's presenter and codeAdapter are set. The trouble is only the name. "helper" says nothing about VersionUpdater, and it reads a lot like toolsProvider, which supplies a ToolbarHelper. Other injectors do the same thing: FoodOrderDetailActivity and OrderManagerActivity use helperProvider, and WxPayActivity uses baseManagerProvider.

I'll rename the field, the constructor parameter and the create parameter to versionUpdaterProvider. I'll do it in this injector and in the others that feed VersionUpdater into injectUtil. Naming it after the provided type fits what the other providers already do, such as presenterProvider and adapterProvider. I thought about naming it after the base activity field it fills, but I'd need to check what BaseActivity actually calls that field. The type name holds no matter what the field is called. I'm leaving the other provider names as they are, for example toolsProvider, activityHelperProvider and settingsManagerProvider. Those are separate inconsistencies, and fixing them here would widen the change.

Nothing functional moves. The parameter types and their order in the constructor and in create stay the same, so any code that calls create by position keeps compiling. The null check stays as an assert. As the existing comment notes, it only runs when assertions are enabled, so a null provider otherwise fails at its first get(). Renaming doesn't change that. The injection order stays the same: base first, then toolbar, then the activity's own fields. I must rename every reference, including the assert, the assignment, the call in create and the injectUtil argument. If I miss one, the build fails, which at least makes mistakes obvious. I should also search the project for any other injectors still using helperProvider or baseManagerProvider for VersionUpdater. I'll check whether anything refers to these names reflectively. That is probably not the case for private fields.

Since this is a rename, the main check is that the project compiles. A test could build the injector through create with stub providers and call injectMembers. It should check that the activity's presenter and codeAdapter get the stubbed instances and that the VersionUpdater stub is passed through injectUtil. Passing null to injectMembers should still throw NullPointerException.